Several recomposition lambdas, SearchMatchItemContent among them, type their captured modifier as a project-local Modifier2 class rather than the standard Compose Modifier. Callers that pass a real Compose Modifier don't fit these signatures. The lambdas should accept and keep the standard Compose modifier type so they line up with the composables they re-run.

SearchMatchItemContent is a Function2 that captures match, selected, onClick and a modifier so it can re-invoke SearchMatchItem. It imports modifier.Modifier2 for both the modifier field and the constructor parameter. Other lambdas of the same shape use a different Modifier2 from app.session2. So there are at least two unrelated local modifier types where the composables these lambdas re-run probably expect androidx.compose.ui.Modifier. That mismatch is the problem: a Compose Modifier can't be stored here, and the lambda can't hand the right type back on recomposition.

The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter to it. I'm not wrapping or converting between the types, because the lambda should just forward whatever it receives. The constructor's parameter order and the unused changed int stay as they are, so call sites only need their argument types to match. The same retyping has to happen in the sibling lambdas, such as ClickableContentLambda, WalletLambda and the filter composers. I still need to check whether modifier.Modifier2 is referenced anywhere else before deciding what happens to it. A test should confirm that constructing the lambda with a Compose Modifier keeps the same instance in the modifier field.